In ClozeWhole, the boolean parameters of checkAnswer and seeAnswer have misleading names, isTest and isTrue, and a comment speaks of "test mode". Readers misjudge what true and false mean. The names and comment should describe what the flags actually do, without changing behaviour.

In checkAnswer, when the flag is false the code walks the blank words from m_Text.getWordsOfType(RichText.T_BLANK). Judging from the comment in the other branch, when it is true a wrong answer goes back to its start bounds and first parent, its blank is cleared, right answers stay, and both feedback icons are hidden again. That is a retry, not a "test mode", so isTest gives the wrong idea, and the comment calling it test mode repeats the error. In seeAnswer, isTrue says nothing about what true means. The false branch again walks the blanks, and the true case probably hides the shown answers. I'll confirm that against the rest of the method before picking the name.

I am renaming them to bTry and bHide, following the b prefix used for booleans, and rewording the comment to "On a retry". Both parameters stay local to their methods. The signatures and their boolean types do not change, so callers need no edits. Only the parameter names, the conditions that use them and the comment change in wording, with no change in logic. No new test is needed. Existing behaviour tests for both branches of each method should still pass.